Several mob and projectile classes, including the ninja mob, are cluttered with leftover boilerplate: locals that are assigned and never read, casts on sound lookups that add nothing, and imports that nothing uses. This buries the few lines that matter and makes the compiler and IDE report noise. The wanted outcome is tidier code that does exactly what it does now: same sounds, same right-click handling, same return values.

In the ninja mob, the hurt and death sound getters cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent, which the registry probably already returns, so the cast is redundant. The right-click handler m_6071_ fetches the held ItemStack, reads x, y and z, and copies `this` and the level into locals. All but `entity` go unused; only `entity` reaches MercenaryQuandoClicarComOBotaoDireitoNaEntidadeProcedure.execute, and it is just `this`. With that local gone the Entity import has no users in this file. Whether the Level and ItemStack imports still have other users needs a look before I touch them. The position getters and m_21120_ are probably plain reads, so dropping the calls changes nothing observable.

I could pull these handlers into a shared helper, since the necromancer calls the same procedure, but that is a larger design change; here I inline `this` and keep each class self-contained. The same pass goes over the necromancer, ninja star and archer bow classes, where the hurt handler passes its position straight in and the shooting code loses its casts and temporary coordinates. None of this moves super.m_6071_ or changes where retval is computed, so control flow is untouched. A test should confirm both sound getters still resolve entity.generic.hurt and entity.generic.death, and that a right-click still calls the procedure with this mob and the clicking player.